The add-item screen's four buttons (add step, add product, add info and close) are not wired in a form the project accepts, which probably keeps the module from building. The navigation click listener reads the fragment's view model under a name the fragment does not offer. Fix the wiring so each button does its job again and the module builds, letting the new home-screen welcome-message test run.

Right now AddItemFragment attaches a NavigationClickListener to each of its four ImageViews, with indices 0 to 3, through setDebouncedClickListener using the named argument listener. That helper's parameter is probably called action, so the calls need that name. The listener itself receives only the index and the fragment. It casts the fragment and calls getAddItemViewModel() on it: branch 3 posts Unit to getCloseEvent() through setValue, and the other branches go through selectCardType. The fragment only inherits viewModel from BaseViewModelFragment, so that getter has nothing to resolve to.

I could rewrite NavigationClickListener to read viewModel directly. But it is written in a compiled, Java-shaped style that is awkward to touch. A small read-only property, addItemViewModel, that just returns viewModel gives it the getter it expects without duplicating any state. The indices must stay exactly 0 to 3, matching the listener's branches, because any other classId throws a NullPointerException on click. A test should click each button and check that the first three select the matching card type and that close fires closeEvent once. Beyond that, this fix lets HomeActivityTest's welcome-message case build and run.